The logging API for `Log.add` and `LogEvent` has been renamed. `Log.add` now takes its optional argument as `listener`, and `LogEvent` takes its extra data as `parameters`. This internal login fragment still calls them with `callback` and `extras`, so it no longer compiles. The calls need to match the current names while logging the same events and transaction ID.

In this fragment, `logEvent` returns early when there is no context. Otherwise it calls `Log.add` with the named argument `callback = null`. The find-password path builds a `JSONObject` holding `transaction_id` and passes it to `LogEvent` as `extras`. The other call sites across the codebase are being moved to one signature. They use `parameters` for event data and pass the listener argument positionally as `null`. Other files also move to `isCustomAction = false`. Because named arguments are tied to the declaration, the old names no longer resolve.

I'm keeping the change to renaming the arguments only. The null-context guard, the event names, the `transaction_id` key and the fallback for `find_password_url` all stay as they are. These two calls never passed an immediacy flag, so I'm not adding `isCustomAction`. Whether its default matches what they did before still needs a look. A test should check that the find-password event still carries `transaction_id` in its parameters and that no event is logged when the fragment is detached.